Several comments in the shop screen controller refer to names that do not exist in the code: buyIndex, a "progress" value, rowArea2 to rowArea4, and "autoscroll". The logic is correct, but anyone reading it has to guess which field each comment means, for example which area guards the install row or what blocks a second promo grant. The comments should use the real field and method names, with the same explanations of row order, the hours-left countdown and the one-time promo reward. Related screens have the same kind of stale comments and should get the same cleanup.

The shop controller does three documented things. It fills the reward rows in a fixed order: row 0 pays the video reward, row 1 the promo, and row 2, held in freeRewardIndex, the timed grant. It turns hoursSinceBonus into an "< Nh" string clamped to 1..24. It accepts a press on a row only while that row is available. The comments on these refer to buyIndex, "Progress", rowArea2, rowArea3, rowArea4 and "autoscroll", but the code uses hoursSinceBonus, installArea and the promo-installed flow. The code is fine; the comments just use names that no longer exist.

I will keep each explanation and swap in the current names. The row-order comment will name the promo index field, which is probably promoAppRewardIndex. I will check that it holds 1. The countdown comment will name hoursSinceBonus. Its examples still hold: 6.0 gives floor(18)+1 = 19, and 0 gives 25, clamped to 24. The touch comment will name installArea, dailyBonusArea and promoCodeArea. Only installArea appears near this code, so I need to confirm the other two fields exist and guard the rows I describe. The install comment will name setPromoAppRewardClaimed as what blocks a second grant, and I need to confirm that is the call the claim path really makes. I could have renamed the fields to match the old comments, or deleted the comments. Renaming would touch the rewards renderer and shared state for no gain. Deleting would lose real detail about ordering and clamping.

No behaviour changes, so there is nothing new to test. A useful check is a search for the old names in comments across the screens. BikeSelectController, RewardsScreen, UnlockScreen and BaseScreen get the same sweep. After the edit, each name in these comments should point to a real field or method.